There is no way to leave a test environment cleanly. Its domain stays saved in preferences, and a saved TEST_ENV server mode stays in place too. The app keeps pointing at the test setup after it should not. Leaving should forget the domain and, if TEST_ENV is saved, return the mode to the default.

BcLib stores the test environment's domain under TEST_ENVIRONMENT_DOMAIN_ID and the persisted server mode under SERVER_MODE_DATA_ID. The mode is read back with defaultServerMode as the fallback. Nothing clears these together. If a caller only removes the domain, the saved mode can still say TEST_ENV with no domain behind it. I'll add one public static entry point that removes the domain key and then checks the persisted mode. It goes through AppPreferences rather than the in-memory getServerModeValue(), because that value can differ from what is persisted. Only when the saved mode is "TEST_ENV" do I call saveServerMode(defaultServerMode). Any other saved mode is left alone, so a deliberate non-test choice survives.

One edge case is that saveServerMode may also update in-memory state. I still need to check whether the current session picks up the change without a restart. A test should cover several cases. With TEST_ENV saved, the domain is gone and the mode equals the default afterward. With a different mode saved, the mode stays unchanged. With no domain saved, nothing fails. Callers in the test settings screen still need wiring to use this.